FileStore leaks file resources and can return bad data when anything goes wrong. If opening fails partway, the connection stays open. A short skip during a read leaves the stream at the wrong position. A read that fails partway can still hand back a partly filled buffer. A failed write leaves its output stream open. Closing the store can leave the input stream open if the connection fails to close.

The store should release every resource it opened, even on error. A read should return either correct data or nothing.

Today, when opening fails in the catch that rethrows, this.connection may already be assigned. The exception goes up while the connection stays open and referenced. In the read path, a single input.skip(offset - readPos) is issued, and its return value is ignored. Then readPos is set to offset regardless. InputStream.skip may skip fewer bytes than asked, so the following read starts too early while readPos claims otherwise. The read's catch also swallows the exception and leaves data pointing at the partly filled array. The write path opens os inside the try, so the catch cannot reach it to close it. Close runs connection.close() and input.close() in one try, so if the first throws, the input is never closed and neither field is nulled.

I'll loop on skip, adding what each call returns to readPos. If skip returns zero or less, I throw, which lands in the existing catch. That catch now sets data to null, so callers get null instead of junk. I choose throwing over falling back to reading and discarding bytes because it is simpler and the failure is reported. In write, I hoist os out of the try and null it after a clean close, so the catch only closes a stream that is still open. For open failures, I close the connection quietly and null it before rethrowing. Close gets a separate try for each resource, input first, then the fields are nulled unconditionally. Tests should cover a stream whose skip returns short counts, a read that fails partway and must return null, and close when the connection's close throws.